The setup fragments, including the reminder-time screen, do not bind their views or fetch the shared setup view model correctly. The @BindView annotations carry no view IDs, and the code calls unclear, short-named library methods. The hour and minute pickers should reliably bind to their layout views, and the screen should share the same SetupViewModel as the other setup steps, so the chosen reminder time is kept.

Today the reminder setup fragment declares npkHour and npkMinute with a bare @BindView, so ButterKnife has no layout ID to look up. It also binds through ButterKnife.a(rootView, this) and gets its view model via n0_2(this.H()).a(...). None of these calls say what they do, and a bare annotation cannot bind anything. I'll name the IDs explicitly, R.id.npkHour and R.id.npkMinute, and use the ordinary ButterKnife.bind(this, rootView) and new ViewModelProvider(this.H()).get(SetupViewModel.class). That matches how UserInfoSetupFragment gets the same model from H(), so both fragments keep sharing one activity-scoped instance. I prefer this to keeping the odd wrappers, because the standard API says what it does and the other setup fragments are being moved to it as well.

The same cleanup goes through the sibling fragments: IDs on every @BindView, the bind call, and the preferences type and view-model field names they use. The layout IDs still need a check against fragment_reminder_first_setup. A test should confirm that both pickers are non-null after inflation, that they open at the 20:00 default, and that the view model instance is the one UserInfoSetupFragment sees.